When a box's LAN address changes, the worker writes the new host into the box's SOAP and root credentials, but nothing stores those credentials. The store needs a way to save a box's current login credentials, so the new address survives and is used the next time they are read.

The repository already persists other changes on `databaseScope`, for example `rename`, which updates the box and saves it. The credentials are probably stored as their own DBFlow rows, so saving the `TelbeVia` itself likely does not write the changed paths on `soapCredentials` and `rootCredentials`. I will add a `saveCredentials(telbeVia)` entry to `TelbeViaStore` and implement it in `TelbeViaRepositoryImpl`. It saves each credential object on `databaseScope`, the same way the repository's other writes run. The LAN-IP update path in `UpdateBoxDataViaBoxSearchWorker` then calls it after writing the new host.

The credential properties are probably typed more loosely than a DBFlow model. So I cast each one with `as? BaseModel` before calling `save()`. A null credential, or one that is not a `BaseModel`, is then skipped instead of throwing. The write is asynchronous, and the worker removes the client for the label right after calling it. I still need to check that nothing reads the credentials back before the save has finished. A test should show that after the call both stored credentials carry the new path, and that a box with one or both credentials missing goes through without error.